When a category group syncs its list and multi-select categories from the original category definitions, each group's own selection is lost. It gets overwritten by the original's selection. The list object also ends up shared, so changing a selection in one place changes it elsewhere. The item lists should still come from the original, but each group should keep its own independent selection.

Right now, for TYPE_LIST, the code reads the selected index from org_category's UList, not from cb's. It then assigns org_category's value object directly to cb and sets the index on it. The comment says the selection is read before replacement, but the wrong object is read, so cb's selection is discarded. Worse, cb and org_category now hold the same UList instance. Any later setSelectedIndex on one silently changes the other and every other group synced from the same original. TYPE_LIST_MULTI has the same problem with getSelectedFlag and setSelectedFlag.

My fix reads the selection from cb's current value. I then give cb a fresh UList or UListMulti built from the original's items plus that selection. Only the items are taken from the original, and the objects stay distinct. I need to confirm that constructors taking items and a selection exist. I also need to check whether getItems returns a shared collection that should be copied. The original may have fewer items than before, so I should check how an out-of-range index or a mismatched flag array length is handled. A test should sync two groups from one original, change a selection in one, and assert that the other group and the original keep their own selections.